Equality checks in classes like ImeOptions go through an in-project ObjectEquality helper with two names, equal and areEqual. Other classes use one or the other for the same null-tolerant comparison. The codebase should use the Kotlin runtime's Intrinsics.areEqual everywhere instead, so null-safe equality comes from one shared source.

ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction by value. It compares hintLocales through ObjectEquality.equal so that a null on either side does not throw. Across the project the same helper is reached through both equal and areEqual, in TypeInfo, EnumLookup, VoiceTaskEvent, TmdbNamed, NameKey and others. That split is the problem. Intrinsics.areEqual from kotlin.jvm.internal already gives the null-tolerant comparison the code relies on. I'll switch every call site to it rather than settle on one of the two local names, since that would still leave a project copy of something the runtime provides.

In ImeOptions this means adding the import and swapping the hintLocales call. The other fields and the getClass/cast logic stay untouched. Every other file using ObjectEquality needs the same edit. Afterwards I should check whether ObjectEquality has any callers left before deciding whether it can go. A test should confirm that two instances with both hintLocales null are equal, that null versus non-null is unequal, and that equal non-null locales compare true.